The base activity's toolbar, title and action view lookups do not hold up when findViewById is treated as possibly returning null. The project should build cleanly, and a layout missing one of these views should fail right at lookup with a clear error instead of breaking later.

In onCreate, toolbar, titleView and actionView are filled straight from findViewById, and the view type is inferred from each property. The comment about UninitializedPropertyAccessException suggests these are lateinit, non-null properties. If findViewById is seen as returning a nullable value, assigning it to them probably no longer compiles. A null that does slip through would only cause trouble later, far from its cause.

I will pass the type explicitly (Toolbar, TextView) and assert non-null with !!. The failure then happens on the exact lookup line. Making the properties nullable would push null checks into every subclass that uses them. requireViewById may need a higher minimum SDK, which I still need to check. The getChildCount check stays as it is. A test should confirm a proper layout sets all three views, and that a layout without R.id.toolbar fails in onCreate.